Layout inflation in DailyBonusAdapter and the other adapters and dialogs goes through androidx.databinding.b_2.b, a helper whose name says nothing about what it does. These call sites should use the standard, readable data binding inflate entry point, so the code is easier to follow and maintain.

Right now onCreateViewHolder in DailyBonusAdapter inflates R.layout.item_layout_daily_bonus through b_2.b, passing the LayoutInflater, the layout id and the parent. It casts the result to BaseDiamondsDayBinding and stores it on the DailyBonusViewHolder. The name b_2 is unclear, and the same call pattern shows up in many dialogs and adapters, such as DailyBonusDialog, AlbumGridAdapter, ProfileFeedAdapter and OfferDialog. I want every one of them calling DataBindingUtil.inflate with the same three arguments.

I'm only swapping the import and the call. The casts, argument order and holder wiring stay as they are, so the view tree and bindings should come out the same. One thing still needs checking: the public DataBindingUtil.inflate usually takes an attachToParent flag, so I have to confirm a three-argument overload exists. If it doesn't, I need to pass false for adapters, because RecyclerView attaches item views itself. Dialogs pass null as the parent. A check that each adapter still inflates its item and binds it would cover the change. The remaining files that still use b_2 need the same edit.